On the favourites list, every row shows the delete icon with its touch listener whenever the user is logged in, even while they are just browsing. Rows should show the delete icon only in edit mode and the arrow icon otherwise, so browsing never invites accidental deletions.

In getView, each recycled or new row gets its icon from a single test on Common.loggedIn. When that is true it sets the del drawable and attaches the delete touch listener. Otherwise it shows the arrow. The class comment and the inline comment both tie this choice to login state. What we actually want is an edit-mode distinction. Being logged in is a precondition for editing, but it should not make every row deletable.

In this class I am rewording both comments to describe edit mode, so readers know what the branch means. The condition here still reads Common.loggedIn. I need to check how that flag is set and toggled in the other files, and whether it now tracks edit mode or should be replaced with a dedicated edit-mode state. Either way, entering and leaving edit mode has to refresh the list so recycled views pick up the right icon and listener. A test should confirm two things. A logged-in user outside edit mode sees arrows with no delete behaviour. Toggling edit mode swaps every visible row's icon.